The filter bottom-sheet item model (FilterBSItemModel_) does not supply the view holder that Epoxy needs to bind its rows. It should produce its holder the way the section header and loader models do, so the filter list renders and binds properly.

FilterBSItemModel_ extends FilterBSItemModel and implements GeneratedModel typed on FilterBSItemModel.ViewHolder. It has chainable overrides such as id(CharSequence), but no createNewHolder. Epoxy's holder-based models call createNewHolder(ViewParent) when building a row, so this model has no way to hand back a holder. The sibling models LoaderModel_ and probably SectionHeaderModel_ each override createNewHolder and return a new instance of their nested holder. I'll do the same here and return a new FilterBSItemModel.ViewHolder.

The override needs the ViewParent import. The parent argument goes unused, as in the loader models. Building the holder inside the model keeps its holder type tied to the class, instead of relying on some outside factory. Whether FilterBSItemModel.ViewHolder has an accessible no-arg constructor still needs a look. A test should bind the model in an Epoxy controller and check that a FilterBSItemModel.ViewHolder is created and bound without error.